The aisle (catalog entry) editing screen shows an item image, but tapping it does nothing, so a user cannot add a photo to an aisle the way they can on an item. Even if a photo were picked there, it would not stay on the saved catalog entry. That should work the same as on items. The item-details test suite also needs to cover more of what users do: choosing a brand, a wrong barcode being refused, taking a photo for an item or an aisle, and photos being a gold feature. Shared server setup should live in one place.

Right now `AisleDetailsScreen` wires up the OK, Cancel, aisle and clear-price controls, but nothing listens on `R.id.itemImage`. The screen already has `callCameraListener`, and the save path already tracks `isPhotoSelected` and `currentPhotoId`. The missing parts are the click hookup and writing the photo onto the catalog entry after a successful save. So in the success branch I re-read the entry by `catalogItemToEdit.getCatalogItemID()`, set its photo id, and update it through `ProductCatalogDal`. I guard on both `isPhotoSelected` and a non-null entry, because the screen can be open with no entry to edit. Re-reading the entry, rather than changing `catalogItemToEdit` directly, means I write onto what the save just stored.

For the tests, I add to `ItemJobsTest`. The favourite-and-aisle job gets an extra step: clicking `etBrand` should start `PDNBrandChooserActivity`. A new bad-barcode job types a quantity of 4 and the barcode "12345", then presses back. The screen should not finish, the latest dialog should contain `R.string.errorBarcode`, and Milk's quantity on the current list should still be 0. That last check shows that nothing was saved. I read the dialog's text through `ShadowDialog`, which I now import, and I drop the fully-qualified name in `backendAnswered` to match.

The photo jobs need a media store, which Robolectric does not give. I register a small `ContentProvider` under the "media" authority. Its `insert` appends row 7 to the URI, and its `query` returns one row with `_data`, `_id` 7 and orientation 0. After clicking the image, I press the popup's `take_photo_button`. I check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, feed back `RESULT_OK` with no data, then back out of the item or press OK on the aisle. I then expect photo id "7" on the Milk catalog item or on the "Snacks" category. The app probably gets the id from the insert URI or from the queried `_id`. Both are 7, so the test does not depend on which one it uses. The aisle job first idles the main looper for two seconds so the catalog list fills in. A third job checks that a non-gold user tapping the image hits the gold gate with `R.string.changeItemImagesPopup`.

The gold setup used to live here as private `goldOnServer`/`post` code. `AccountJobsTest` had its own `serverCall`, and `PdnJobsTest` now needs the same setup too. So I rely on `serverCall` and `buyGold` in `ShopperTestBase`. That means the account test's Logout call now passes the full service path. `ItemJobsTest` calls `buyGold` from `listWith` and loses its `java.io`/`java.net` imports.

In `openTab` I replace setting `mParent` by reflection with `shadowOf(tab.get()).setParent(screen)`. This uses the shadow's own API instead of reaching into a private field. I also shorten `android.content.Intent` and `org.robolectric.Robolectric` now that they are imported.

Edge cases the tests should hold: a refused barcode must not partly save the quantity; a photo result with null data must still record the picture taken; and on the aisle the photo only sticks after a successful save. I still need to check that the item screen saves its photo on back-press the way the aisle screen now does on OK.